The journey tests reach into ActivityJourneyTest for shared helpers: tapping a list row, tapping a menu entry, laying a view out. The FileProvider cache reset also lives inside ActivityJourneyTest's own setup. As a result, other journey suites depend on one sibling test class, and a suite that does not chain through that setup never clears the cache. The transactions pager also needs to be laid out tall enough that its rows exist. Shared test plumbing should live in the common base so every journey test gets it directly and consistently.

Today TransactionsJourneyTest reaches into ActivityJourneyTest for several things. Its @Before calls ActivityJourneyTest().followMainScreen(), which resets FileProvider's static sCache by reflection, so the setup must declare ReflectiveOperationException. openTransactions waits on ActivityJourneyTest.layOut, which measures at 1080 by 1920. openDetails and the receipt flow use ActivityJourneyTest.clickPosition and ActivityJourneyTest.clickMenu. Because every suite depends on a sibling test class, ActivityJourneyTest carries utilities that have nothing to do with its own journeys.

The sCache reset concerns every test that has files of its own, so it belongs in a @Before on JourneyTestBase. There it runs for each subclass without anyone having to remember it, and followMainScreen in both classes can drop its throws clause. The row and menu helpers, clickPosition, clickable and clickMenu, are generic view plumbing, so I move them into the base as protected static methods. Subclasses can then call them unqualified. The subclasses already reach the base's static helpers this way: waitFor is used unqualified here.

For the pager I add a tall variant, layOutTall, at 1080 by 8000. Laying out at 1920 may leave rows of the transactions list unbuilt, and the wait needs getItemCount() greater than zero on an adapter whose rows exist. The old layOut in ActivityJourneyTest goes away. Its other callers need a look, as do the leftover qualified calls here, menuPosition, receiptDialog and forgetStartedActivities. They stay on ActivityJourneyTest for now because they are specific to that class's flows. PaymentsJourneyTest also loses imports it no longer needs, presumably because drawer settling and similar helpers now come from the base.

A bare test run should confirm what matters. Suites that never go through ActivityJourneyTest's setup still start with a clear FileProvider cache. openDetails taps the right row by description. The receipt dialog's second entry still launches an ACTION_PICK intent.